A ride that stops without being saved, for example because the app was killed mid-ride, leaves its summary in the "saveDate_Auto" preferences. Nothing checks that this unfinished ride is picked up on the next launch, uploaded to the user's riding record and marked as saved. Without that check the ride could silently vanish. A regression test should cover the whole path.

The riding tests cover starting and stopping a ride, and the stop-without-a-track dialog, but not recovery. As I understand it, the app writes the ride summary to the "saveDate_Auto" preferences with an isSaved flag. On a later start it is expected to notice isSaved false, send the stored figures to the server and flip the flag. I'd rather not restate how that logic is wired up. So the test seeds the preferences directly: start and end times, distance "6400.0", altitude and speed strings, time 3600, the userId and a ride name. Then it brings up HappyRideActivity and RidingActivity the way a relaunch would. Which of the two does the restore still needs a look, so setting up both keeps the test independent of that.

The upload probably happens off the main thread, so I poll ServerManager.getRidingRecord for the user, parsed through IdentifyUtil.historyRideDataResolveJSON. That is up to 100 tries at 50 ms each, until total distance is non-zero. Then I assert 6400 to within 0.001 and that isSaved is now true, so a second launch won't send it again. Using a fresh user from TestServer.signUp with loadHistory at 0 means any distance must come from the restored ride, not leftover history.